The phone-number entry screen no longer compiles. PhoneEnterController calls TwoFaConfig, PhoneCountriesBottomSheet and WaitConfirmationBottomSheet with argument names and counts that no longer match what those APIs declare. The inner country-sheet composables have the same mismatch, and some also need an opt-in for experimental Material 3 API. The flow should build again and keep its current behaviour: country selection, the wait-for-confirmation sheet and the hand-off to two-factor confirmation.

PhoneEnterController passes viewModelFactory, countries, country and onCountryChange to PhoneCountriesBottomSheet, but that function declares vmFactory, data and initialCountry, so the named call does not resolve. The select callback is probably called onSelect, which I still need to confirm. The WaitConfirmationBottomSheet call uses state, sheetState and onDismiss, and I expect its declared names are bottomSheetData, rememberModalBottomSheetState and onClose. TwoFaConfig is built positionally with processId, apiHost, a non-empty-filtered accessToken, confirmationHelpActionVisible and style. I believe its constructor now takes only processId, apiHost and confirmationHelpActionVisible. I'll verify that, and also check whether anything downstream still expected the token or style to come through this path.

I could rename the callee parameters to fit the callers, but the callees are the declared API and may have other callers, so I'll align the call sites. The same drift exists one level down. PhoneCountriesBottomSheet builds PhoneCountriesUiState.Content and calls observeFlowAsUiState and PhoneCountriesScreen with stale names. PhoneCountriesScreen passes stale names to YmModalBottomSheet, HeadlinePrimaryLargeView, ItemImageIconView and PaddingItemDivider. Both composables take a sheet state, so they need the ExperimentalMaterial3Api opt-in. Behaviour must stay as it is. The sheet is shown only with a non-empty list, so requireNotNull on the selected country still holds. The selection action is sent only after dismiss finishes. The checkmark still follows equality with selectedCountry, and there is no divider after the last row. A test should pin down the dismiss-then-select order and the checkmark placement.